The static map that holds interstitials by caller key in the InMobi plugin class is named `intMap`. Someone reading the class can easily take that for a map of integers, and the name fits poorly next to the other fields, which say what they hold. I want the field to have a descriptive name that plainly says it holds interstitial ads. Every place that loads, shows, checks, or removes interstitials should use that name. Behaviour must stay exactly the same. This is a readability cleanup only, so nothing visible to plugin callers should change.

The class keeps a private static `HashMap<String, InMobiInterstitial>` called `intMap`, keyed by a caller-supplied string and shared across plugin instances. `loadInterstitial` puts a fresh `InMobiInterstitial` into it on the UI thread. It then looks the object up again several times to set extras, set keywords when they are not null, and call `load`. `showInterstitial` checks the map for null before posting `show` to the UI thread. `getInterstitialState` checks presence and `isReady` on the calling thread. `removeInterstitial` checks for null and then removes the entry on the UI thread.

The trouble is the name alone. "int" reads as integer in Java, so `intMap` suggests a map of numbers, and the reader has to check the generic type to learn otherwise. Since this map is the single place the plugin tracks interstitials, its name should say that. I'll rename it to `interstitialMap`.

There are other cleanups I could do while I'm here. `loadInterstitial` calls `get(key)` repeatedly instead of keeping the new object in a local variable. `getInterstitialState` also does its lookup twice. Folding those into a local would be tidier. It would also change the ordering of reads against a map that other threads touch, and that is a real behaviour question I don't want mixed into a rename. I'll also leave the map type and its static scope alone, because the Javadoc above the field says entries are shared by every plugin object. So this is a pure rename, with the expressions kept in the same form and the same order.

The field is private, so nothing outside the class can reference it by name. The set of places to update is every use inside this class: the declaration, the put and the three gets plus the load call in `loadInterstitial`, the null check and the show in `showInterstitial`, both lookups in `getInterstitialState`, and the null check and remove in `removeInterstitial`. One comment in `loadInterstitial` names the map explicitly, saying that a second load with the same key replaces the earlier entry. That comment needs the new name too, or it will point at a field that no longer exists. I should also search the class for any other mention of the old name, such as callbacks that might read the map. The compiler will catch leftover code references, but not leftovers in comments.

There are no real edge cases, because the semantics do not change. Keys are still replaced on a repeated load. A missing key still gets logged and ignored. Removal still only drops the map entry without any SDK call on the interstitial. The mix of reads off the UI thread and writes on it stays as it is.

Testing is mostly a matter of the build passing. If there is a test harness for the plugin, the behaviours worth pinning down are these: loading then querying state for a key reflects `isReady`, showing or removing an unknown key is a no-op, and loading twice under one key leaves only the newer interstitial. Those should pass unchanged before and after the rename.